FaceMixScrollListener hides and shows the pro tip view by passing bare integers 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The calls should state the named visibility values instead, matching the other listeners and tasks being cleaned up alongside it. Behaviour must not change.

In the scroll handler, when the user lacks VIP access, the code compares max against the top bar height plus the negated header top. It passes 0 to proTipView.setVisibility when max is within that bound and 4 when it is not. With VIP access it always passes 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. It also takes a careful look to be sure 4 was meant, since INVISIBLE keeps the layout space and GONE (8) does not.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants have the same values, so the comparison, the early returns and what the user sees all stay the same. The same literal-to-constant swap is being made across other listeners and runnables, so the codebase ends up consistent. No new test is needed. Any existing check should still show the tip visible within the bound and invisible past it or for VIP users.